Two problems in the network helper. isMobileConnected reports true whenever mobile data is merely available, even when it is not connected, so callers think they have a link they don't. Form POSTs also mangle non-Latin values such as Chinese names, because the form body is encoded as ISO-8859-1. Both should report and send what is actually there.

Right now isMobileConnected asks the mobile NetworkInfo for isAvailable(), and the comment admits this checks availability rather than connection. A device can have a mobile radio that is available but disconnected, and the method still says true. Switching to isConnected() makes it match its name. The null-context and null-info paths keep returning false. In the POST helper, UrlEncodedFormEntity is built without a charset, so it falls back to ISO-8859-1, and characters outside Latin-1 are lost. I'll pass "UTF-8" explicitly. I'll keep the existing UnsupportedEncodingException catch, since that constructor can still throw it.

ExampleUtil in the jpush package duplicates the connectivity and version-name logic. It should delegate to NetUtil rather than drift on its own. The tests need care. The shadow NetworkInfo helper currently ties "available" to "connected". It should stay available while disconnected, so the isMobileConnected assertion proves the connection check is what matters. The POST test should send a Chinese name and check that it comes back intact after URL-decoding as UTF-8.